The sign-in screen's handler still calls the request API by its old method name for the extra-reward request, so it no longer matches the renamed request layer. Touching a sign image should still send the same request with the same data.

When the handler gets a message carrying "image_id" and "touch_pos", it reads both from the bundle. It then calls getExtraReward on activity.signApi with activity.handler, the stored MacKey and UserCode, the rule id and the position. Any exception shows the "服务器繁忙" dialog. The request classes are being given new method names, and other call sites are moving with them, such as bindCard becoming fetchTree. This call probably now has to use fetchStore, so the handler has to follow or it will not compile.

I only swap the method name. The argument order stays handler, MacKey, UserCode, rule id, pos. I keep the try/catch and its dialog and do not reshape the call. I still need to check that fetchStore on the sign API takes that signature and does the extra-reward work, and that no other caller uses the old name. A test should check that a touch message leads to one call with those five values in that order, and that the busy dialog still appears when the call throws.